The public methods of the UC channel SDK wrapper name their parameters with an "m" prefix (mActivity, mGameId, mSDKParams, mPayInfo, mPayCallback, mExitCallback, mLogoutCallback). That prefix usually marks a member field, so readers mistake arguments for state and have to check which is which. The naming is also inconsistent: login already takes a plain "callback". I want init, pay, exit, login and logout to use plain, consistent parameter names with no change in behaviour. Callers, the method signatures' types and everything sent to the UC SDK must stay exactly the same.

Today the wrapper's entry points take parameters named like member fields. init receives mActivity and mGameId and copies mActivity into the field activity. pay receives mSDKParams, mPayInfo and mPayCallback and stores the last two in the fields payInfo and payCallback. exit and logout receive mExitCallback and mLogoutCallback and store them in exitCallback and logoutCallback. login takes mActivity but already calls its callback parameter plain "callback". The prefix tells the reader "field" when these are arguments, and the inconsistency makes the class harder to scan. This is purely a naming problem. Nothing the code does is wrong.

I'll rename to plain names: activity and gameId in init; sdkParams, info and callback in pay; callback in exit and logout; activity in login. For the callbacks I settle on "callback" everywhere, since login already uses it and each method has only one callback. The field keeps the descriptive name, such as payCallback or exitCallback, so the assignment reads clearly. For pay's info argument I use "info" and not "payInfo", because payInfo is already the field and the assignment would otherwise need a this. qualifier for no benefit.

The one place the rename has real consequences is init. A parameter named activity shadows the activity field, so the plain assignment activity = activity would silently become a self-assignment and the field would never be set. That assignment has to become this.activity = activity. After that, the later uses in init, the getRequestedOrientation() check and the initSdk call, resolve to the parameter rather than the field. They are the same object at that point, so the orientation mapping stays the same: only SCREEN_ORIENTATION_LANDSCAPE gives UCOrientation.LANDSCAPE and everything else gives PORTRAIT. What initSdk receives stays the same too. The local SDKParams sdkParams in init belongs to init alone, so it does not clash with pay's new parameter of the same name.

login needs the same kind of check. Renaming mActivity to activity means any bare reference to activity in that method's body now means the parameter, not the field. The call into UCGameSdk.login should get the parameter, and it already did. But the part of login between the channel login check and the callback assignment still needs a look. If it reads the field activity anywhere, that reference would now quietly switch to the argument. The same check applies in pay, exit and logout, which already had a parameter named activity, so nothing changes for them.

Nothing outside the class should need to change. Java callers pass arguments by position, and the parameter types and order stay the same, so the LoginProvider and ExitProvider overrides still match their interfaces. The error codes and message strings passed to onFaild, and the exitFinish() fallback when exit throws, are left exactly as they are. So are the comments about registering the receiver before initSdk and about a second pay replacing the stored callback and info.

Since behaviour must not change, a test should pin down the one spot where the rename could break it. After init, the activity field must hold the activity that was passed in, which catches a missing this. qualifier. The orientation should still map landscape only for SCREEN_ORIENTATION_LANDSCAPE. pay, exit and logout should still store the passed callbacks in their fields, and in each error path the callback the caller passed should still receive the same code and message.